Tapping the play button on the custom YouTube view a second time, or after a previous player was set up, can leave an old player and its fragment alive. The old player may then misbehave or fail. Each tap should start cleanly, with any previous player and fragment torn down first.

Right now the close path in YoutubeCustomView calls player.release() first and only then clears the playback event listener and the state change listener on the released player. It also never nulls out the field. So afterward, nothing can tell whether a live player exists. Clearing listeners should happen while the player is still valid, so I reorder them before release() and set player to null. The onClick handler for playButton creates a new YouTubePlayerSupportFragment each time and never removes an earlier one. Repeated taps pile up fragments and players.

In onClick I call closeYoutubePlayer() when player is non-null, reusing the existing teardown instead of duplicating it. Separately, if fragment is still set, I remove it with commitNow(), so the removal finishes before the new fragment is added. A plain commit could be deferred and race with the add.

One edge case is a fragment that exists while player is still null because initialization never completed. The fragment check covers that. I need to confirm that closeYoutubePlayer's own remove(fragment), which is committed asynchronously, does not clash with the later commitNow() on the same fragment. A test should tap play twice and check that only one player fragment is attached and that the old player was released.